The EAS attachment downloader still requests mail details through the older detail-request call on the mail service, yet it hands over the V2 detail callback. Both fetch paths should use the mail service's V2 detail fetch, so that callback and call match and details reach the downloader correctly.

In EasAttachmentDownloaderV2, two places call AliEasSDK.getMailService(accountKey, false).requestMailDetail with the sync key, the mailbox server id, the message server id, the size, and a callback. In fetchMailDetail the callback is an anonymous EasRpcMailDetailCallbackV2. In the second place, used only when FeatureSwitch.isEnabled() is false, the callback is progressCallback, which the nearby comment calls the cached callback from createDetailCallback. The class is V2 and the callback type is V2, but both still call the old requestMailDetail entry point. The fix is to call fetchMailDetailV2 at both sites and keep the arguments as they are.

I change both calls and not just one, so the feature-switch branch and fetchMailDetail cannot drift apart. I still need to check that fetchMailDetailV2 takes the same parameter order and accepts the callback type at both sites. I also need to check whether any other callers rely on requestMailDetail. A test should confirm that both paths call fetchMailDetailV2, including the branch with the switch off.